Department pickers need to let users type part of a name and see only the matching departments, both for our own organization and for a partner's. Each result should still show its full path of stored ancestors, even when those ancestors don't match the text. Screens that open on one department also need that department together with its chain of ancestors, nearest first. Today the department coordinator can only return whole lists, and callers must always pass a request strategy, even though most of them just want "local if stored, otherwise remote".

Right now the department coordinator holds the two interactors privately and offers list loading only. For our own organization it asks for departments with a required strategy, aggregates them against themselves, and prepends the root entry. The partner variant does the same aggregation without a root. The second argument to the aggregate builders is the pool used to resolve each department's ancestors. Passing the same list twice works only because the whole set is present.

The same shortcut fails for search. If I aggregated the query results against themselves, any ancestor whose name doesn't contain the query would drop out, and the paths would be cut short. So for a query I zip two reads: the matching rows, and the full stored set read with LOCAL. I aggregate the found list against the full one. I use LOCAL rather than LOCAL_OR_REMOTE on purpose: search is defined over stored departments, and a keystroke shouldn't trigger a network request. The own-organization search keeps the root entry so the picker looks the same as the unfiltered list. The partner search adds none, matching the existing partner method. The interactors need the matching query reads by organization id and by partner box id. They also need strategy-based loaders, and those change alongside this.

For a single department I don't want to load everything. The department already carries its hierarchyIds, and the interactor's id-based read splits large id lists across transactions. I fetch just those ancestors and hand the department and that list to the builder's single-item aggregate. I need one overload for Department and one for ContractorDepartment. Kotlin resolves them by parameter type, so there's no clash. The same goes for adding a string-query overload next to the strategy overload. I give the strategy a default of LOCAL_OR_REMOTE so a call with no arguments means local if stored, otherwise remote. I also drop private from the interactor properties, probably so other coordinators can reach the interactors through this one. That use still needs a look.

There are some edge cases. If nothing is stored, the own search yields only the root, and the partner search yields an empty list. An empty query probably matches everything, depending on how the query read treats it. Ancestors that aren't stored are simply absent from the path, which fits the doc comment's promise of "every stored ancestor". The "nearest first" ordering depends on how the builder orders the ancestors it receives, not on the order the id read returns them in. I should confirm that.

Tests should pin down a few things. A search whose match sits under a non-matching parent must still report the parent in its path. The own search must include the root and the partner search must not. A hierarchy aggregate must list ancestors nearest first, whatever order the id read returns. The parameterless list call must behave like LOCAL_OR_REMOTE, reaching the remote source only when the local store is empty.